The ID property chooser dialog no longer fits the reworked dialog base class and table API, so its OK and Cancel handling does not work. OK and Cancel need to behave as before against the current API. Whether the chooser counts as modified or valid should depend on the user confirming with OK. In read-only mode, OK must never take over a selection.

IdPropertyDialog overrides performOk and performCancel. The ActionDialog hooks are now onOk and onCancel, as EdgeEditDialog2's override shows, so I rename both overrides and update IdPropertyChooser's call to onOk. performCancel calls owner.table.cancelEditing(), and the pane probably no longer offers that. I end the edit through TableUtils.cancelEditing on the underlying JTable, reached via getAttributiveTable().getTable(). performOk calls applyChanges(), and the chooser asks isDialogModified and isDialogValid. I switch this to a confirmation: OK marks the dialog confirmed, and isModified and isValid both report isConfirmed. The chooser's getProperties and setProperties also need to follow the table's renamed getProperties and setProperties.

IdPropertyChooser already skips onOk when the version manager is read-only. That only covers its own "Uebernehmen" action, not a direct OK on the dialog. So the dialog gets its own editable flag, defaulting to true, and onOk returns early when the flag is off. In that case the dialog stays open and unconfirmed, which I accept. Who turns the flag off still needs a look. A test should check three things: OK in read-only mode leaves isConfirmed false, OK otherwise confirms and hides the dialog without disposing it, and Cancel ends an open cell edit.